Every Robolectric test class carries its own teardown to wipe process-wide state: some reset the EventBus default instance and the conversation, thread and contacts caches, others call AppHost.endProcess. The copies are scattered, and a new test class that forgets one leaks state into later tests. The state should be reset after every test without each class having to remember to do it.

Right now ConversationsFragmentTest holds a static resetBus helper. It uses reflection to null EventBus's defaultInstance and clears ConversationsCache, ThreadCache and ContactsCache. ConversationsFragmentMenuExtrasTest, ConversationsFragmentMenuTest, ConversationRowActionsTest and BlockingTest each call it from their own @After. Classes such as ThreadUtilsTest, MessagerIntentsTest, PreferencesTest, DefaultSmsAppTest, TimeFormatTest, MainMmsReceiverTest and MmsWidgetServiceTest call AppHost.endProcess in their own @After instead. That splits the cleanup in two, and whether it runs depends on each author remembering it. I would rather move all of it into one shared place that every test run goes through, and take every per-class @After out, resetBus included.

Once those hooks are gone, org.junit.After becomes unused in this class, and several other imports there are unused already: assertNotNull, the JobInfo and JobScheduler classes, ContentValues, Context, Uri, GridView, ScheduledMessage and MaterialColorPalette. Other test files are left with unused imports too. The build will confirm nothing still needs them. The "process-wide event bus" comments are left hanging over nothing, so they need a look. No caller of resetBus may remain anywhere. To check it, I want tests that would fail if the bus or the caches carried over from an earlier test to still pass when the whole suite runs in one JVM.